In the sprite loader's animation parsing, the local variable holding a looked-up FrameSet is named `frames`. That reads like a collection of frames rather than a single FrameSet, and it may clash with naming used elsewhere. It should be renamed so it plainly names the FrameSet it holds. Parsing behaviour must not change.

In SpriteLoader, the animation parsing block declares a local `frames` of type FrameSet. It fills it by casting `animFrameDefHash.get(frmDefsId)` and passes it straight into the `Animation` constructor along with duration, x, y and flags. Then the result is appended to `anmData`. The name `frames` suggests an array or list of individual frames. That is misleading next to the FrameSet type, and it probably collides in readers' minds with frame-related fields or parameters elsewhere in the project. I'll rename it `frameSet` to match its type.

This is purely a rename of a method-local variable. The declaration and its two uses are the only places to touch. There is no need to change the hash lookup, the cast, or the constructor call. A missing `frmDefsId` key still yields null passed into `Animation`, exactly as before. No other files change alongside this one, and being method-local, the old name cannot be depended on elsewhere. A test should confirm that loading a sprite definition produces the same Animation objects with the same FrameSet references as before.